The listener implementations in LaserPointerCanvas (and in ScrollButtonManager) use parameter names that do not match what the callbacks actually pass. Examples are scrollEnd's flag, zoomEnd's flag, and sizeChanged's two ints, which are called left and top. The names should say what the values mean, so readers and future edits do not misread them.

In LaserPointerCanvas the anonymous listener names the scrollEnd flag "rebounding" and the zoomEnd flag "cancelled". It names sizeChanged's arguments "left, top", even though a size change carries dimensions. ScrollButtonManager names the same flags differently again ("intentional", "canceled"). The mismatch is misleading. zoomEnd skips syncZoom() when its flag is true, and "cancelled" suggests the gesture was aborted. The flag probably marks a rebound animation instead, in which case skipping the sync means something quite different. I'm settling on inertia, rebound, and width/height, and using them the same way in both implementers.

This is only a renaming. The body of zoomEnd still calls syncZoom() only when the flag is false, and scrollEnd and sizeChanged stay empty here, so behaviour doesn't change. Java doesn't tie parameter names to the interface, so nothing else has to compile differently. I still need to check the interface declaration and its documentation against these names, plus any other implementers. A test isn't really warranted. At most, an existing zoom test should confirm syncZoom still runs on a non-rebound zoomEnd.